The codebase keeps the recording lifecycle (idle, recording, paused) in a utility class named RecordState2. It sits next to RecordState, which holds unrelated things such as the hint flag, the start time and the recorded duration. The "2" suffix says nothing about what the class is for, so readers confuse the two classes and have to open both to learn which one answers "are we recording?". The lifecycle class should get a name that describes its role. The floating windows, the main screen and the tests should all refer to it by that name, and behaviour should not change.

Right now the mini control float window checks RecordState2.isRecording(), isPaused() and isIdle() to decide several things. It uses them to decide whether to show the shake hint. It uses them to decide whether to hand off to the start-record window after the delayed check. It uses them to choose between the timer view and the control view, and to decide what a tap does. It also reads RecordState for other values: showMiniControlHint, recordStartTime and recordedDuration. So one file touches both classes, and only their names tell them apart. "RecordState2" reads like a second version of RecordState, not like the lifecycle status. That is the whole problem. There is no bug in the logic.

I am renaming the class to RecordStatus, because it answers exactly the status question that isRecording, isPaused and isIdle ask. I considered merging the lifecycle methods into RecordState, but that would mix mutable session data with the state machine and would touch much more code. A plain rename keeps every call site the same shape. In this file only the import and the five condition checks change. The surrounding conditions stay the same, for example the hint shows only when the service is running and recording is not active. The comments about setParams ordering and the timer base also stay valid.

Every caller has to move to the new name together, or the build breaks. In MainFragment that means the imports, the voice toggle guard, the orientation and parameter guards, onStart, and updateRecordControls. Its class Javadoc and inline comments that mention RecordState2 should also change so they don't point at a name that no longer exists. The class file itself needs renaming too, and I still need to look for any remaining references elsewhere in the project, such as the recording service and the other float windows. I will leave RecordState alone.

The tests should keep pinning the same behaviour under the new name. RecordTest and FloatWindowTest should assert RecordStatus.isRecording(), isPaused() and isIdle() at the same points as before. Those points are: after the recording starts, after the pause notification, after resume, after stop, and after a recording that was too short. If those assertions still pass unchanged apart from the name, the rename has kept the behaviour the same.